Spaced arrangements are built inconsistently across the UI code. Several class names are used for the same spaced-arrangement and alignment idea, which makes the layout code hard to follow. In the document preview row, the alignment passed to the 8-unit spaced arrangement should use the common alignment name the other screens are moving to.

In DocumentPreviewContent the row measure rule is built from RowLayouts.measureRule, given a SpacedArrangement of 8.0f, true and a new AlignmentRule(1), plus SharedInstances.rowAlignment. Other screens pass ArrangementAlignment(1) for the same third argument, so one idea currently goes by two names. The nearby lazy columns in ScreenContent and HomeHeaderContent, and the 12-unit column in ComposableLambda2, are moving to SpacingAlignment(1). I want this call to match them.

Only the constructor name changes. The spacing, the boolean flag and the argument 1 stay the same, and so do rowAlignment, the composer and the 6. Row layout should therefore be unchanged. Some rows use ActionContent(1) as the third argument instead, and I leave those alone. I still need to check that SpacingAlignment really gives the same alignment behaviour as AlignmentRule. A test could check that the preview row still spaces its children 8 apart, with the same alignment as before.